The field `lastCategory` on the channel and music fragments is misnamed. It holds a packed key (category in the high 16 bits, row position in the low bits) for the item currently playing or selected, not a category. Rename it so readers stop misreading the click, select and next-item logic.

Right now `lastCategory` is read and written by every click and select listener in the music and channel lists. The music listeners and `MusicFragment`'s next-item logic use `(currentCategory << 16) + position` as their key. The channel listeners do the same, though one of them uses `defaultPos` in place of `position`. The value -1 means nothing has played or been selected yet. In `MusicItemSelectListener` the first selection after onResume sets the key, marks `playing` true, tells `MusicCenterAdapter.setPlaying`, and starts the song. The name suggests a bare category index, which is misleading next to `currentCategory`. `playingKey` describes what the field holds.

This is a pure rename with no change in behaviour. The -1 sentinel, the shift, and the `& 65535` masking all stay as they are. The field's declaration, probably in `BaseChannelFragment`, must change with it. So must every reader: the music and channel click and select listeners, `MusicFragment`, and any other users. Comments that mention the old name also need updating. Any existing tests for toggling pause on the same key, or for starting a new item on a different key, should keep passing unchanged.